The quad widgets need a new "Güneş ve ay" (sun and moon) cell type, plus a "Yaklaşan günler" (upcoming days) type. Today the moon-phase drawing only exists inside the full moon panel. That panel draws the disc and its name label together, so no other view can show a moon phase without the caption. A smaller cell needs the bare moon disc.

The moon panel method in Sahne computes the phase with Takvim.ayEvresi. It sizes a radius r and a centre cx, cy from the panel bounds. It then draws the dark disc, builds a Path for the lit portion and fills it. At the end it writes Takvim.ayAdi(ay[0]) under the disc. Drawing and labelling happen in one block, so a new cell type that wants the moon at a different size would have to copy the path arithmetic.

I am moving the disc-and-lit-part drawing into its own method, ay(cx, cy, r, ay). It takes the centre, the radius and the phase array as parameters and does no layout of its own. The panel keeps its sizing and its label call, now placed after the drawing call, so its output should stay the same. The other option is a flag that turns off the caption inside the existing method. That would still tie the moon to the panel's layout, so I am not doing it.

The new sun-and-moon cell in Dortlu can probably call ay with its own cell-sized radius. The lit-side logic is unchanged: it grows from the right while waxing and from the left while waning. A test should check that the full panel looks the same as before, and that the moon fits inside a small quad cell.